The cities list dialog in the places screen has no way to get its view model: the places view-model factory has no entry for it. The dialog should open, list the published cities from the backend, and mark the currently selected city as checked.

The places screen's view models come from a provider map keyed by class name in PlacesViewModels, and CitiesListDialogViewModel has no entry there. It needs two things: a GeozoneProvider whose getGeozoneState returns the current group, and the use case that loads published geozone groups. I build the use case over ApiClient.create(GeozoneGroupApi::class.java), as the other entries do for their APIs. For the provider, I write a small inline object that wraps the first value from geozoneGroups.a() in GeozoneProvider.State and GeozoneProvider.Group. The names there are unclear to me, so the mapping through .a.m() still needs a look.

One edge case is that first() suspends until the source emits, and the view model only posts once it returns. The view model also throws NoSuchElementException when the state is null, and this provider never returns null. A test should check that the factory yields the view model, and that the posted pair holds the published groups and the selected id.